ChannelHelper still calls helpers that have been consolidated elsewhere under new names. Its notification helper calls (applying builder options, applying style, checking the quiet-hours time range, resolving a sound resource URI) go through a class that is no longer the home of these routines. The channel-group code asks ActionUtil for an app name through an old method name. These call sites need to follow the current helper classes and method names so the channel setup code compiles and behaves as before: channels configured, sound resolved, the group labeled with the app's name.

Right now ChannelHelper reaches into NotificationSupport for four things. Builder options and notification style come from it after configureChannel runs. configureChannel also uses it for the in-time-range check that drives the do-not-disturb branch, and for turning soundPath into a sound URI, where a non-null result clears flag bit 0. Later, when the channel group is missing (or always, below P), the code names the NotificationChannelGroup with ActionUtil.getAppName. The helpers and ActionUtil have been reorganised. The notification routines probably live in NotificationUtils now, which already sits in the notify package and builds ChannelHelper.ChannelSettings itself. ActionUtil has gone through a wide renaming: isAllowed became isPermissionGranted, isForeground became isAppInForeground, and several action and key builders were folded into buildPackageKey. So these old calls in ChannelHelper no longer resolve.

The fix is a mechanical repoint. I keep every argument and every surrounding condition as it is, and swap in NotificationUtils for the four notification calls and ActionUtil.getAppLabel for the group label. I could add thin forwarding methods back on the old class, but that would keep two homes for the same logic, and every other caller is already being moved to the new names. Following them is cleaner.

What I need to check is that the NotificationUtils versions take the same parameters and mean the same thing. applyBuilderOptions takes (context, builder, settings), applyStyle takes (notification, settings), isInTimeRange takes context, and resolveResourceUri takes (context, path) and returns the same URI-or-null. If any of them differs, the quiet-hours branch or the sound-flag clearing would change silently. getAppLabel should return a CharSequence usable as the group name. A test should cover three things: a soundPath that resolves clears bit 0 of flags, quiet-hours handling is unchanged, and the created group carries the app's label.